The group company adapter no longer builds against the reworked progress view, which no longer exposes its mode as an assignable property. Its click listener also cannot report items that have no id. The list and its loading rows need to keep working.

Today the adapter configures the loading row in two places. When it creates a ProgressViewHolder, it assigns `mode` on a new ProgressCompanyView from the adapter's `type`. When it binds a recycled holder, it assigns `mode` again. Both then call `startStopAnim(true)`. The progress view now takes its mode through a `setMode` method rather than a Kotlin property. CompanyRootFragment's `getHeightProgress` has the same problem, so every assignment has to become a `setMode` call. I am not wrapping this in a local extension property. That would hide the view's real API and would just be another thing to keep in step. Keeping the set-then-animate order in both create and bind still matters, so that a recycled holder picks up the current type.

`GroupCompanyListener.onItem` takes `id: Any`. Some callers probably have rows with no id and need to pass null, so the parameter becomes `Any?`. Every implementer of this fun interface must accept a nullable id. That needs a look wherever the listener is implemented. A test should check that a recycled progress holder shows the adapter's current type after bind, and that a null id reaches the listener without crashing.